The orientation listener that maps sensor angles to portrait or landscape for the parent screen and the post screen does not compile. It names the screen rotation option type in a way that does not resolve from source. The interface that post fragments implement to receive rotation changes is also absent. The project needs to build again, and rotation has to behave exactly as it does now: the same reset scheduling, the same portrait/landscape choice, and the same forwarding to post content.

The listener branches on the screen id. For the parent screen (id 0), an angle of exactly 0 or 180 schedules a rotation reset and validates Portrait. An angle of exactly 90 or 270 does the same with Landscape. Every other angle does nothing. For the post screen the reset is scheduled the same way, and the option goes only to the content fragment, and only when that fragment is a PostActionListener. The trouble is the spelling Constants$ScreenRotationOption in the import and at each use site. In Java source a nested type is written with a dot. With the dollar sign the compiler looks for a top-level class by that literal name in the misc package, and one probably doesn't exist. So the file fails to build.

I'll import Constants itself and write Constants.ScreenRotationOption at each use. I could also import the nested type directly, as the new interface does, and either one compiles. Qualifying keeps the owning class visible wherever the option appears, and it changes only the type references. The angle checks, reset calls and instanceof guard stay exactly as they are.

The interface needs to exist in the fragments package and declare onRotationChanged taking the rotation option. RotationListener extends it, so existing implementers should still be reached. Other files probably use the same dollar-sign form and still need a look. A test should pin down four things. Angles 0, 90, 180 and 270 produce the expected option and a scheduled reset for both screen kinds. An angle such as 45 triggers nothing. A post content fragment that is not a listener still gets the reset but receives no callback.